In the JpushUtils method that filters push messages, the `userId` parameter and a local `userid` differ only in letter case. Readers easily mistake which value the filter compares against. The local name should make that obvious, with behaviour unchanged.

The method returns null if the `userId` parameter is empty, and also when the saved login bean's body content has an empty id. Otherwise it stores that id in a local called `userid`. It then walks the list from `QueryMessage()` and keeps, in stored order, the messages whose `getUserId()` equals that local. The comparison uses the logged-in id, not the parameter. Because the two names differ only by the case of one letter, it is easy to read the loop as filtering by the caller's argument.

I rename the local to `loggedInId` rather than the parameter. The parameter is probably part of the method's public signature, so renaming it touches anything that relies on it. The local is confined to this method: its declaration, its assignment from `bean.getBodyContent().getId()`, and the equality check. Nothing else has to change. Behaviour stays the same, including the null returns, so existing tests need no update. A test could still pin down that the filter keeps only entries matching the stored login's id, in order.